The DM spatial dialect hard-codes bare integers where the meaning lives elsewhere. The geometry column and Hibernate type are registered under 2002, the aggregate switch treats 1 as extent, and the relate switch maps 0 through 7 to predicates. A reader has to already know which JDBC type or which spatial relation each number stands for, and a wrong number is easy to miss in review. The literals should be replaced by their named meanings in the dialect, its Javadoc and its tests. Generated SQL and the type mappings must stay exactly as they are now.

Today the constructor registers the chosen Hibernate type name and the column type "SYSGEO2.ST_Geometry" under the literal 2002. A local variable st_geometry holds the column type name, and a comment explains that the two calls are paired through that one code. getSpatialAggregateSQL switches on case 1, with a "// extent" comment as its label. It builds "ST_Extent(column)" without the dmgeo2 prefix and throws IllegalArgumentException for anything else. getSpatialRelateSQL switches on cases 0 to 7 and appends ST_Equals, ST_Disjoint, ST_Touches, ST_Crosses, ST_Within, ST_Overlaps, ST_Contains and ST_Intersects. The column always comes first and the bound parameter second. An unknown code throws.

The problem is readability and fragility, not behaviour. 2002 is the JDBC code for a STRUCT, so java.sql.Types.STRUCT says the same thing with its meaning attached. The relation and aggregate codes are defined as constants in org.hibernate.spatial's SpatialRelation and SpatialAggregate. Those are the contract callers use when they pass these ints. Writing the constants in the case labels ties the switch to the contract instead of to a memorised ordering. My reading is that EQUALS through INTERSECTS map to 0 through 7 and EXTENT to 1. I should still confirm that in those interfaces before relying on it, because the ordering decides whether the output stays the same.

I could add my own private constants in the dialect, but that would just restate the numbers in a second place and could drift from the real contract. Using the library constants is the only choice that keeps a single source of truth. The constants must be compile-time constants to work as case labels. Interface int fields are implicitly static final, so they do, and Types.STRUCT is a static final int as well. The st_geometry local adds nothing, so I'll inline the string into registerColumnType. The comment about the shared code should now name Types.STRUCT rather than 2002.

Edge cases are where the code sits next to the range. The relate switch must still throw for codes past INTERSECTS. SpatialRelation also defines FILTER, probably the next value after INTERSECTS, and this dialect does not handle it, so FILTER should still reach the throwing default. Similarly SpatialAggregate.UNION is a real constant the dialect does not support, and it should keep throwing IllegalArgumentException. The trailing-space format "dmgeo2.ST_Within(geom, ?) " and the unprefixed "ST_Extent(geom)" stay untouched.

Beyond the code, the Javadoc on both methods describes codes by number: "aggregation code 1", "relation codes 0 to 7", "code 4". I'll rewrite it in terms of SpatialAggregate.EXTENT, the EQUALS to INTERSECTS range, and WITHIN. The comment in contributeType that says the setting decides the type name mapped to code 2002 should say Types.STRUCT. The tests use the same literals, so they need the imports and the constants as well. That means Types.STRUCT in assertModel, SpatialRelation.FILTER in place of 8 for the unknown-relation probe, and EXTENT and UNION in place of 1 and 2 for the aggregate test.

The tests should pin down the following:
- getHibernateTypeName(Types.STRUCT) returns the configured type name, and getTypeName(Types.STRUCT) returns "SYSGEO2.ST_Geometry".
- Each relation code yields the matching dmgeo2 predicate with the column first and the trailing space.
- FILTER throws.
- EXTENT yields "ST_Extent(geom)" and UNION throws.

Passing the named constants in the tests keeps them aligned with the dialect if those constants are ever renumbered. The loop over the predicate array by index still checks that the numeric values and the predicate order agree.